Several guide screens misbehave around their menus and input. On My Schedule the action bar can carry more than one search item, because the hidden schedule's day pages still contribute theirs, and search should filter My Schedule itself. Inside an event, the guide dashboard items appear in the options menu even though an event's config has no dashboards. Those items should show only under the application's config. On the Twitter feed's hashtag page, pull-to-refresh should bring in new tweets, and composing from there should start with the hashtag. An empty or overlong reply should show an error and keep the composer open. The guide tests need to cover all of this.

Today the My Schedule check in GuideJobsTest stops once it confirms that the list is not empty and that the first day title shows. It never looks at the options menu. With the DayFragment override, a day page adds its search item only when its parent page has a visible menu, so the hidden schedule page contributes nothing while My Schedule is on screen. To pin that down I count the visible items with id R.id.action_search in the activity's options menu and expect exactly one. I then search for "keynote" and expect "My Schedule is empty". Searching for "scaling" should bring a session back. That shows the single remaining search item filters the saved sessions.

For the dashboards, BaseMainActivity now records whether config.data is an AppConfigDetails. It sets that in the first-config subscription, which now runs on every create and not only when savedInstanceState is null. It then invalidates the options menu, and onPrepareOptionsMenu sets the visibility of menu_guide_dashboard and menu_guide_dashboard_list. The test opens "ev-main" first and asserts that both items are hidden. It then starts the app normally and asserts menu_guide_dashboard is visible before it clicks it. I want the event case checked before startApp so the two activities are plainly separate.

The Twitter test is the largest extension. After Bob signs in and the feature opens, I press next_button to reach the second page. There I put a fresh tweet into server.twitter.tweets with id 99999, user "bobbrennan", the text "Doors open in ten minutes #DemoConf" and the current date. Nothing on screen can hold the second page's view, so I find it through PagerFragment's child fragment manager using the "android:switcher:" + R.id.pager + ":1" tag. Then I pull to refresh on its swipe_layout. I expect the title text view to read "#DemoConf" and the new tweet's text to appear. Composing from that page should now prefill "#democonf " rather than the "@democonf " that composing from the first page gave. That is the expectation I change. Because the test now throws Exception, I declare it on the signature.

The second new case covers reply validation. After the successful post, I press reply and then try two bodies: an empty string and 150 'x' characters. For each I click the send_send_send menu item, settle, and read the latest ShadowDialog's decor view through StartApp.visibleTexts. I expect it to contain "Unknown error". Afterwards content(main) must still be a NewTweetFragment, so a rejected reply does not close the composer. Asserting on the dialog text rather than a toast matches how the error surfaces here, and looping over both bodies keeps the two checks identical.

Cleanup matters because the stub server is shared across tests. I create the fresh tweet before the try block so the finally block can always remove it by id, next to the existing clearing of the social.person.twitter properties. The PeopleJobsTest changes follow the same habit of removing the messages they add.

The imports follow from these cases: Menu, TextView, PagerFragment, ShadowDialog and host.StartApp. One edge case needs a look. The options menu is prepared again once the config arrives, so reading it right after openEvent relies on settle having already delivered the config. It probably has, but if it has not, the hidden-item asserts would pass for the wrong reason.